Converting a single char to a String, and getting the US culture, is spelled differently across the codebase. The variants include CharHelper.toString, toCharString, asString, toText, CharExtensions.toString and Locale.US_CULTURE(), and helpers are imported from several packages. This file should use the one shared char-to-string helper and obtain the US culture through the standard globalization culture type, keeping its output unchanged.

In NumberingFormatter, circled numbers above ten are built by turning single chars from circleNumbers into strings with CharHelper.toString. When the tens digit r is greater than 1, that char is concatenated with circleNumbers[10]. When r is exactly 1, circleNumbers[10] is used alone. arabicNumber formats with Locale.US_CULTURE() from the internal fx package, and StringAccumulator comes from an internal gh package. The other call sites are being moved to the same names at once, so this file has to follow. I'm switching to CharHelper.charToString, the CultureInfo.getCultureInfo("en-US") lookup, and StringAccumulator from the internal text package.

I'm not rewriting the logic; only names and imports change. The "en-US" lookup should format integers the same way US_CULTURE did. That needs a look for large numbers, because a culture with different grouping defaults would be a silent regression. A test should pin arabicNumber output for 1234 and circled output for r of 0, 1 and greater than 1. The StringAccumulator move needs a check that its API is unchanged.